The radio screen activities were meant to share one playlist adapter, one set of metadata task callbacks and one network/preference helper API, but each has drifted to its own names. This one still implements its own item-click and context-menu callback names, uses older track-info and stream-info task types, checks Wi-Fi only when deciding whether the audio cache is usable, and reads the player setting through an older accessor. It should line up with the shared contracts the sibling activities now use, so they all build against one API and behave the same way.

This activity implements the playlist callbacks as onItemPlay and populateContextMenu. It holds its pending metadata work in an AudioItemInfoTask field and builds a StreamInfoTask.StreamInfoHandler whose onFinish takes a string plus a StreamMetadata. For non-stream items it uses an AudioItemInfoTask.TrackInfoHandler that calls back with an item and a flag, then reads AudioItemInfoTask.getTrackInfo(). The background cache updater gates caching on NetworkState.isWifi(), and onStart reads PodcastPreferences.getStreamType. The sibling activities are being moved onto one vocabulary: onItemClick, onCreateItemContextMenu, StreamInfoTask.DownloadListener2 with onMetadata(StreamMetadata), TrackInfoTask.Listener, and NetworkState.isAvailable(). This file has to follow or it stops matching the interfaces it claims to implement.

Renaming the two playlist callbacks is the simplest part. Both carry @Override, so the compiler confirms they match the shared interface. Their bodies stay as they are: a negative position is still ignored, and the context menu still checks isValidIndex. The trackInfoTask field becomes TrackInfoTask. The live-stream handler becomes a DownloadListener2 whose onMetadata passes the metadata straight to showTrackInfo. That is simpler than the old onFinish, whose string argument was never used.

The non-stream branch needs the most care. There is no getTrackInfo equivalent on the new listener. Radio83210 handles this path by calling showTrackInfo with StreamMetadata.empty(), and I'll do the same here so the two screens agree. That is a visible change, though. Whatever the old static getter supplied no longer reaches the dialog, so I need to check what showTrackInfo fills in from the AudioItem alone. I could keep a private adapter around the old task type, but that keeps the divergence the cleanup is meant to remove.

The cache check moves from isWifi to isAvailable. Radio83215 and Radio83210 make the same switch, and Radio83200 moves from isCacheUsable. The intent is probably that the cache counts as usable on any connection, with isDownloadAllowed still guarding actual downloads. I should confirm in NetworkState that isAvailable means what its name suggests and that metered-network policy lives in isDownloadAllowed, not in the Wi-Fi check. getStreamType becomes getPlayerType, which is probably a rename of the same preference. I need to check that it returns the same values streamType is compared against. NetworkState, PodcastPreferences, the adapter interface and the two task classes change alongside this file, and any other activity or helper still using the old names has to be updated too.

Tests should cover these points. A click at a negative position does nothing, and a valid position still plays. The context menu is built only for valid indices. A live-stream item with new HTML routes metadata from onMetadata into showTrackInfo. A non-stream item shows the dialog with empty metadata and no crash. With a non-Wi-Fi connection available, the cache updater treats the cache as usable while download permission is still respected.